The tab row at the top of the As24 catalog screen doesn't respond to taps. The screen always shows "Catalog" selected, and tapping "Back button" does nothing. Tapping either tab should select it and switch what the screen reflects. That state should still survive configuration changes, as it is meant to, so the catalog screen can actually show both modes.

Right now `isCatalog` is read through a `val` delegate over a `rememberSaveable { mutableStateOf(true) }`, so nothing can ever write to it. Both `Tab` composables pass empty `onClick` lambdas. The `TabRow` computes `selectedTabIndex` from `isCatalog` (1 for true, 0 for false, as the comment requires), but since the value never changes, index 1 stays selected forever. The state holder is already saveable and mutable. The problem is only that it's held as read-only and never updated.

The smallest fix is to make it a `var` and assign it from each tab's click: false for "Back button", true for "Catalog". That needs the `setValue` import for the delegate. I'm keeping `rememberSaveable` rather than hoisting the state into a parameter, because the function signature and its callers stay as they are. Hoisting may come later if callers need to drive it. Tapping the already-selected tab just reassigns the same value, which is harmless. A UI test should pin down three things. It starts with "Catalog" selected. Clicking "Back button" selects it and deselects "Catalog". Clicking "Catalog" again restores the original state, ideally including after state restoration.